The schedule's primary key is now called `id`, not `scheduleId`, but the schedule editor's view model still describes a new entry in terms of a null `scheduleId`. Helpers outside the editor's view model also need its `ScheduleDao` to act on the stored schedule.

`ScheduleCreateViewModel` reads "id" from the saved state. When it is null, it emits a blank `Schedule(null, "", null, null, "", false, false)`. Otherwise it observes `dao.observeById`. The blank schedule is built by position, so the key rename doesn't touch that call. Only the comment still says the fragment treats a null `scheduleId` as new, and the fragment now checks `it?.id == null`. I'll update the wording so it names `id`.

The `dao` is private, so the editor's helper classes can't reach it. `DeleteClickListener`, for example, is only handed the fragment. A delete method on the view model would hide the DAO better. Since the listeners are probably written to go through the view model to the DAO, I'll make `dao` a public property instead. I still need to check those listeners for any remaining uses of `scheduleId`. A test should pin two things: with no "id", the emitted schedule has a null `id`; with an id, the emitted schedule is the row from `observeById`.